Several list adapters for record rows (login records, alarm dynamics, alarm steps, exception reports, device logs, and the device history list) each carry an identical copy of the same boilerplate. That boilerplate is a ButterKnife ViewHolder with tv_content and tv_time, a setViewHolder override, and a bindView that casts the holder and fetches the item. The duplication makes every one of these adapters longer than it needs to be, and it invites drift when one copy changes. The goal is for each adapter to state only how one record fills its row, with no visible change on screen.

Today DevHistoryAdapter extends BaseRvAdapter<DevHistoryBean.RecordsBean>. Its bindView casts the BaseViewHolder to its own inner ViewHolder, calls getItem(position), maps the type string ("alarm" and the others) to a label, and sets tv_type, tv_content and tv_time. The inner ViewHolder binds those three TextViews with @BindView, and setViewHolder just constructs it. The login record, alarm message, alarm step, exception report and device log adapters repeat the same cast, fetch and holder shape. Apart from the extra tv_event in the device log adapter, only the bean type and the getter used for time differ between them (getCreateTime in some, getCreateAt in others).

I pull this into one generic abstract base over BaseRvAdapter<T>. It owns a ViewHolder binding only tv_content and tv_time, overrides setViewHolder, and implements bindView by casting and calling an abstract bind(holder, bean). Each subclass keeps its @AdapterViewInject annotation, which still supplies the layout. I could have let the shared holder bind extra optional views, but ButterKnife @BindView fails when the id is missing from the layout. The login record and alarm layouts probably lack tv_type or tv_event, so that route would break them. Instead, the one-off column is looked up in the row: here tv_type is found with itemView.findViewById, and DeviceLogAdapter does the same for tv_event. That costs a lookup per bind, which is acceptable for short record lists.

The type-to-label mapping, including the empty fallback, and the constructor that stores mDeviceType stay as they are. Unused imports (View, BindView, BaseRvAdapter) go away. The other adapters under the same pattern already extend the shared base, and any code that refers to an adapter's inner ViewHolder by its old name needs a look. A test should pin down that each row still shows the same type label, content and time as before, including the empty label for an unknown type.